The ad module's Hilt adapters no longer compile against the APIs they call. The dev-settings interstitial selectors, the remote-config string selector and the activity provider now have shapes the adapters do not match. The ad component still needs its selector and activity adapters to work: test and always-show interstitial flags, the Interstitials remote-config string, and the current activity. The module should build again without changing what each adapter reports to the ad component.

Right now the IAdsSelectorAdapter implementation calls the dev-settings selectors selectIsShowTestInterstitials and selectIsShowAlwaysInterstitials as plain top-level functions with the fully qualified package name, passing the CkAppState in. These selectors now appear to be extension functions on CkAppState, so I import them and call them on appState. The existing comment about these selectors taking CkAppState with no cast stays accurate. The same pattern shows up in the recipe detail module's short-video selectors, so this is probably a project-wide move.

selectRemoteConfigString, given the app's AppState and RemoteConfig.Interstitials, probably returns a nullable String now. The adapter's contract is a non-null String, so I use orEmpty(). A missing Interstitials value then reaches the ad component as an empty string rather than null. The cast to AppState stays as it is.

The IAdActivityProvider adapter reads activityProvider.activity on every call, and that property now looks nullable. getActivity() must return a non-null Activity, so there is nothing sensible to fall back on. I assert it with !!. The choice is visible: if no activity is held when the ad component asks, the call fails right there. Changing the interface to return a nullable activity would be the other route, but that touches the ad component too. For now I keep the interface and leave that question open.

Tests should check three things. The interstitial flags should follow the dev-settings state. An absent Interstitials config should yield "" and a present one its value. getActivity() should return whatever the provider holds at call time.